When a patient who has no medical records yet scans a doctor's QR code, the app should open the new-record page for the chat. After the patient fills in and saves the record, the doctor's free chat should be bound to that record and the assistant's analysis should be requested in that chat. Today this path breaks after saving. The binding step appears to fail, the analysis request is not made properly, and the patient may see a "服务器繁忙" error. This is a first-contact flow, so it needs to work cleanly, and a test should cover it.

The existing scan tests cover patients who already have records: picking one leads to ChattingActivity, and the free chat's record_id is checked against the store. A patient with no records takes a different route. The scan hands off to PnewMedicalRecordActivity with IS_TO_CHAT set. Saving the record there then has to bind the chat and start the assistant's rapid analysis. That tail of the flow is where it goes wrong.

I see two causes. The first is in ImModule. get_tid_and_bind_record_info is declared against the same path as get_tid_and_bind_record, "java/patient_chat/patient/get_tid_and_bind_record", but it is typed as ApiDTO<DoctorTid>. The plain binding answers with ApiDTO<String>, a bare tid. Parsing that reply as a DoctorTid object probably fails. That failure would surface through the generic error handling as the "服务器繁忙" toast. The fix is to point the info variant at "get_tid_and_bind_record_info", the call that actually returns the patient's name and assistant id the analysis needs. I also want to reword its doc comment so it says the call is answered with those fields. The second cause is in PnewMedicalRecordActivity. It calls module.rapidAnalysis(map).enqueue(null). A null callback is probably rejected outright, so the analysis is never sent, or the call throws.

For the analysis, I could restructure it to report its outcome. But nothing downstream of this fire-and-forget call depends on the result. The page has already saved the record and moved on to the chat. So I'll pass a SimpleApiCallback<Any> with an empty handleResponse. That keeps the intent of "send and don't wait" and still gives the call a real callback. If the analysis itself fails, that should still go through the base callback's usual handling. Other callers of rapidAnalysis, and the test server's route for the info endpoint, still need a look so the fake backend answers the new path.

The test, codeScannedWithNoRecordsCreatesTheRecord, has to walk the whole path. It logs in as a patient with no records, taps ivScanQrcode, grants the camera and storage permissions, and feeds the scan activity a doctor code for 2002. It then asserts that the next activity is PnewMedicalRecordActivity with IS_TO_CHAT true. Next it fills the form: relation, gender and birthday through the wheel pickers, plus name and weight as text. It confirms, then waits until a rapid_analyses entry with that patient_name exists. Two things should be pinned down. The free chat found by the analysis's tid must carry the new record's id. And the last toast must not contain "服务器繁忙". I need a small pick helper that clicks a field and then presses wheelpicker_ok on the latest ShadowDialog, plus imports for assertFalse, TextView and ShadowDialog.

Edge cases: waiting on the analysis entry rather than a fixed delay makes the test prove the request was actually sent. It doesn't just check that no crash happened. The record-id comparison ties the bind call and the analysis together through the shared tid. A regression where the analysis used a stale or empty tid would then fail instead of passing quietly.